The personal info screen has a private helper that masks a phone number, replacing the 4th to 7th digits with `*`. It has exactly the same name as the `phoneNumber` view field it writes into, so calls like `phoneNumber.setText(phoneNumber(...))` are hard to read. The helper also carries a leftover temporary variable, and the Gson parsing keeps one-off local instances. Please tidy this so the masking helper has a name that says what it does. Displayed text must not change. The sibling phone-number screen has the same helper and should get the same cleanup.

Right now the activity's user-info callback parses the response into a `UserBean` through a named `Gson` local. It then decides what to show for the nickname, name and phone. For the name, when `user_status` is "1" or "4", and for the phone whenever it isn't "no", it calls a private method `phoneNumber(String)` and passes the result to `name.setText` or `phoneNumber.setText`. The method and the field share a name, and Java lets them coexist. Inside the method, a local `StringBuilder` is also called `phoneNumber`, so one identifier means three different things within a few lines. The method also declares `phoneNum` as null, assigns the builder to it, and returns `phoneNum.toString()`. That indirection adds nothing.

I'll rename the method to `maskPhoneNumber`. That states its job and separates it from the view field. I'll update the three call sites, drop `phoneNum`, and return the builder's string directly. Renaming the field instead would also remove the clash, but the field probably has references elsewhere in the class and possibly in the layout binding. The private helper has only the call sites in this callback, so renaming it touches the least. The `Gson` locals in the user-info callback and the photo-upload callback are used exactly once, so I'll inline them as `new Gson().fromJson(...)`.

The behaviour must stay identical. The guard still returns null when the input is empty or has 6 or fewer characters. The loop and its masking condition are untouched, so masked output is the same character for character. I'm not changing the `.equals("no")` checks or the null-return path here. This is a naming and cleanup pass, and mixing in logic changes would make it harder to review.

The phone-number activity has a copy of the same helper with the same name clash and the same leftover variable. It also parses with named one-off `Gson` locals. I'll apply the same rename and cleanup there so the two copies stay in step. A test for the helper should pin that a typical 11-digit number masks the same way it did before. It should also pin that inputs of length 6 or less, and empty input, give the same result as before.